When I switch "Application Mode Override" in the developer tools from Phone to Tablet, or back, the app keeps serving the config that was merged for the previous mode. Tablet-only values such as the TV item limit stay at their phone values until config.json itself changes. The config should follow the chosen mode right away and on later starts, so that the override actually shows tablet behaviour.

Today `parseConfig` in ConfigLoader reuses the "_processed" copy of config.json whenever `watchedFile.versionInfo().second` equals the stored `pref_key_config_json_last_modified_timestamp` and the processed file exists. The device idiom the file was merged for is not part of that check. So after a mode change, the unchanged version string matches, and the phone-merged result is handed to a tablet. I want the idiom to be part of the cache key: compare against the version string plus `deviceIdiom()`, and store the version string plus the edition when writing the cache. I need to confirm that `curEdition` produces the same suffix as `deviceIdiom()`. If it doesn't, the cache never matches, or it matches the wrong mode. I could instead delete the processed file on every mode change. But that depends on each path that changes the idiom remembering to do it, while a self-describing key covers them all, including a restart into a different mode. The write happens asynchronously on an Rx chain, so anything that reads the pref has to wait for it.

The test should pin this down. Wait for config.json to exist locally. Check that the phone read gives 8 for `getFlipboardTVMaxItemsToShow`, then wait for the timestamp pref to be written. Switch to Tablet and expect 16, with the stored key ending in "tablet". Switch back to Phone and expect 8 again. I also need a new `isLoaded` on ConfigLoader, because the TV pitch test waits on it after publishing a config. That test needs a fresh install with no config loaded at all, so I probably have to move it into its own class with its own server and JVM.